The pizza upgrade bottom sheet no longer lines up with the models and action it uses. The pizza group now exposes its icon, title and subtitle as plain properties. HTML spanning is a standalone helper. The add-to-cart action and the upgrade add-to-cart event payload have renamed fields, and the action now expects a fully non-null strike-price triple. The sheet should build again and send the same upgrade details as before: coupon, base and final pizza, prices, upgrade delta, savings and strike-through prices. Upgrade analytics and the cart display depend on that data.

Today the sheet reads `pizzaGroup` through getter calls (`getIcon()`, `getTitle()`, `getSubTitle()`) and converts HTML with a `toSpannedHtml()` extension on the string. In `dispatchAddToCartAction` it builds a `Triple<String?, String, Any?>` from `getPriceSaving(targetItem)` and passes it as `disableReturns`. It also passes the events object as `events`. `createAddToCartEvents` fills the upgrade add-to-cart payload using names like `offerName`, `discountApplied`, `sourceProduct` and `upgradePriceDelta`. All of these now point at names and shapes the surrounding code no longer offers, so the fragment has to move to the current surface.

The fixes are mostly mechanical. The pizza group fields become property reads: `icon`, `title`, `subTitle`. The subtitle still goes through `?.split(",")`, so the rotating-subtitle timer still starts only when `subtitleList` is non-empty. HTML conversion becomes a call to a `toSpannedHtml(...)` function, both for the upgrade text and for the subtitle observer. The action arguments are renamed to `tripleStrikeEvents` and `pmCoreUpgradeAddToCartEvents`. The payload is filled by its new field names: `couponTitle`, `couponValue`, `basePizzaName`, `finalPizzaName`, `originalPrice`, `finalPrice` and `upgradePrice`. `couponCode`, `couponDescription`, `couponType` and `savings` keep their names. I keep every value expression as it is, including the `toDouble().toInt()` conversions and the `savings` rule that drops the first character when the string is non-blank and longer than one. That way analytics values don't change, only the keys they sit under.

The one part that is more than a rename is the triple. The action now wants `Triple<String, String, String>?`. I could keep it nullable inside and cast or `!!` at the call site, but that would turn a missing original price into a crash. Instead I use `targetItem?.originalPrice.orEmpty()`, so a null original price becomes an empty string. The outer nullability stays: when `getPriceSaving(...).first` isn't true, `takeIf` still yields null and the action still gets null. The third element is `it.second` from `getPriceSaving`, so I need to confirm it is typed as `String`. If it is `Any?` or nullable, I'll have to convert it explicitly rather than rely on the declared type.

For the title there is an edge case. Before, a null `title` skipped the conversion through `?.`, and the text view got null. Now `pizzaGroup.title` goes straight into `toSpannedHtml`. I need to check that the helper takes a nullable string and what it returns for null, probably an empty spanned. The observer passes `it` directly, and that has the same question if the live data's value type is nullable.

Beyond this fragment, any other callers of the renamed action arguments and payload fields probably need the same treatment. Other screens appear to be going through similar renames, for example the cart and customization ORM calls. I'll search for remaining uses of the old names rather than assume this is the last one.

A test should dispatch the add-to-cart action in two cases. When a saving exists, the action should carry a triple of original price, total and saving detail, with an empty first element when `originalPrice` is null. When no saving exists, it should carry null. A second test should check that the event payload maps coupon title and value, base and final pizza names, prices, upgrade price and savings to the expected integers. That includes a currency-prefixed `saveAmount` that loses its first character before parsing.